The shelf fragment picks its title, empty-state text and analytics screen from the collection type carried in its navigation arguments. That type only describes "all books", "latest read" or a custom collection. Navigation into the shelf is being moved to a broader notion of where the user is going (home, library, or a specific collection), and the old type is being retired. The fragment has to work on the new navigation data and keep showing the same titles, counts, empty messages and tracked screen names for each destination, so users and analytics see no change.

Today the fragment reads a CollectionNavigationData parcelable out of its arguments and pulls its collectionType property. Everything after that branches on the CollectionType cases. AllBooks maps to the all-books collection name. LatestRead maps to the latest-read name. Custom looks up a name through AppModule.collectionRepository().findById with its collectionId. A null value means the plain shelf, titled with the app name. The same three-way split chooses the toolbar title, the title with an item count and separator, the empty-view messages, and the screen name passed to trackScreen.

The navigation model is changing so that CollectionNavigationData no longer hands over a CollectionType. It resolves to a NavigationTarget, with HomeTarget, LibraryTarget and CollectionTarget cases. The fragment still names the old type in its import and in every when branch, so it has to move over. I mean to keep the behaviour one-to-one. HomeTarget takes the place of AllBooks and keeps the all-books string and the ci.m.ao() screen name. LibraryTarget takes the place of LatestRead and keeps the latest-read string and ck.f.ar(). CollectionTarget takes the place of Custom and still exposes collectionId for the repository lookup, with cl.o.aj() for tracking. I call resolveTarget() on the navigation data rather than reaching for a field. Resolution now sits inside the data class, so keeping a parallel collectionType accessor just for this fragment would mean two sources of truth during the migration.

The when over screenName is exhaustive and has an explicit null branch. If NavigationTarget is sealed with exactly these three cases, the compiler keeps that honest. I still need to check whether it has more subclasses, because any extra case would need a branch in the exhaustive whens. The when in the title-with-count path uses equality and is checks under a plain when, so it presumably has an else fallback that I'm not touching. viewModel.collection is assigned the resolved target, so MyShelfViewModel's collection LiveData has to be retyped to NavigationTarget. The null path, where no navigation data is present and the activity-scoped view model is used, must still hit the null check before the per-target setup.

Beyond this fragment, the producers of CollectionNavigationData, MyShelfViewModel, and anything else that matches on CollectionType need the same migration. I should search for remaining references before deleting the old type. HomeTarget and LibraryTarget are compared with == and matched as bare constants, so they probably need to be objects, or at least have stable equality, across parcel round-trips. Otherwise a restored fragment would fall through to the wrong branch.

A test should build the fragment with navigation data that resolves to each target and check the chosen title string and the tracked screen name. One case is needed for each target plus the case with no arguments. It should also round-trip the parcelable, so that HomeTarget and LibraryTarget still match after restoration. For CollectionTarget, it should confirm the title comes from the repository entry for the given collectionId.